The app's shared UI helpers live in a class named `e_2` in the `com.bumptech.glide` package. That package looks like a third-party library, and names like `e_2`, `o` and `K` say nothing about what the methods do. Callers should use a clearly named helper in an app-owned package so the code is easy to read and maintain.

The helper class is `e_2`. A typealias `AppHelpers` points at it, and it uses aliased imports such as `i0_2`, `E_2` and `G_2`. Several of its static methods carry `@JvmName` overrides (`K`, `o`, `D`), so Java callers see cryptic names. `WaveformView` calls `e_2.o(activity)` and `e_2.i(context, ...)`, while `ProgressCircle`, `Envolvente`, `TwoOptionDialog` and `SoundTrackLayout` use `e_2.dpToPx`. The fix is to move the class into `app.util` and rename it `AppHelpers`. I also drop the typealias, the import aliases and the `@JvmName` overrides so every method is called by its real name.

Keeping the typealias would be smaller, but Java can't see Kotlin typealiases, so the Java callers would still be stuck with `e_2`. I'll switch each import to `app.util.AppHelpers`. In `WaveformView`, `e_2.o` becomes `getDisplayCompat`, and I still need to confirm that `e_2.i` maps to `dpToPx`. Other users of the removed JVM names (`K`, `D`) probably exist and need a search. The build compiling is the main check, and a quick test that `dpToPx` still returns the same pixel values would help.